The offer details screen gets the maintenance request cascade wrong. Picking a package refreshes the details of the previously picked package, not the new one. The model list still shows the year in each car title. Choosing a year lists the wrong maintenance types whenever a service has more than one year. The maintenance request then sends the year a second time where the maintenance type belongs. Each package, model, year and type choice should lead to the matching data and a correct request. Otherwise customers book the wrong maintenance for their car.

Today the package spinner's listener reloads offer details by calling `loadOfferDetails` and wiring the swipe refresh with `offerPackages.get(selectedPackage).id`. Only after that does it assign `selectedPackage = position - 1`. So the reload always uses the previous selection. On the first pick, while `selectedPackage` is still -1, the guard skips the reload entirely. Picking the placeholder after a real package reloads the old package. The fix is to assign `selectedPackage` before the guarded reload, so the `!= -1` check and the `get` both see the current choice.

The model list comes from `initCars`, which splits each `OfferCar.title` on a pattern meant to drop the trailing year. The Java literal `" *\\\\d{4}"` is the regex ` *\\d{4}`, which matches a literal backslash followed by four d's. It never matches a real title, so "Toyota Corolla 2021" stays whole. With one level of escaping the pattern becomes ` *\d{4}`, which cuts at the year. A title with no four-digit run comes back unchanged, since split then returns the whole string. A title with digits in the middle is cut at the first run. I think that is acceptable for these names.

The year branch is the deeper problem. The model branch builds one year per maintenance entry of every service. The year listener instead treats `selectedYear` as an index into `services` and always takes `maintenance.get(0)`. That only lines up when each service has exactly one entry. With one service holding 2020 and 2021, choosing 2021 reads a missing service. I could change the model branch to list one year per service, but that would hide real years. Instead I flatten every service's `maintenance` list in the same order the year list uses and index that with `selectedYear`. This needs an import of `OfferService` for the loop type. The ordering assumption has to hold on both sides. I should re-read the model branch to confirm it walks services and then entries in the same nesting.

The request button currently passes `yearAdapter.getItem(selectedYear)` as both the year and the maintenance-type argument of `RequestMaintenanceActivity.buildIntent`. I will pass `typesAdapter.getItem(0)` as the type, the first type that the year branch put in for the chosen year. One thing still needs a look: whether `populateTypeSpinner` inserts a placeholder at index 0. If it does, item 0 would be the placeholder rather than a real type. An empty types list would also make `getItem(0)` fail, though the earlier "fill in all data" check probably guards against that. I am also binding a `brandIndicator` view. I need to confirm the layout has that id, or the binding will fail when the screen opens.

I am also updating the comment near the request button, which currently claims the same year is sent twice. I am moving the package comment alongside the assignment.

A test should drive the screen with an offer built for these cases: one package with id 999, a car titled "Toyota Corolla 2021", and one service whose maintenance holds 2020 with type A and 2021 with type B. Tapping request before any choice should show "Please fill in all data..". Picking package position 1 should make the details request carry package id 999, not a stale value. The model spinner should read "Toyota Corolla" without the year. Choosing 2020 should list A and choosing 2021 should list B. The started intent should carry the chosen year and the chosen year's type.